In the chat log list, a person's row can show the mute icon even though none of that person's teams is muted. This happens when a recycled row that belonged to a muted user is reused. The icon should appear only when a team containing that person is muted.

In ChatLogAdapter's getView, the mute icon is set only inside the loop over teams. For each team whose members include the user, it reads the team's preference, keyed by objectId and defaulting to true, which means not muted, and then sets the icon's visibility. If the user belongs to no team, nothing touches muteIcon. A view recycled from a muted row therefore keeps its VISIBLE icon. That is the classic ViewHolder leak.

The simplest fix is to reset muteIcon to GONE before the loop, so every bind starts from a known state. The "last matching team decides" rule stays the same. I could add a "found" flag instead, but an unconditional reset is shorter and matches what the overview adapter needs too. That adapter has the same gap, plus a team row that compares membership against a team id. I'll update the comment to say that with no matching team the icon is hidden. A test should bind a muted user's row, rebind it for a user with no mute entry, and assert that the icon is GONE.